Across the helper classes, the field that holds the owning activity or fragment is named `This`. That is confusingly close to the `this` keyword and breaks normal Java naming. It should get a clear lowercase name, `activity` or `fragment`, so the code is easier to read and review. Behaviour must not change.

MainDrawerToggle keeps its MainActivity in a final field called `This`. It uses that field in onDrawerOpened to set the title from R.string.drower_title and call updateDrawerState, and in onDrawerClosed to call updateDrawerState. In the constructor, `this.This = paramMainActivity` reads badly, and the comment above `super` repeats the name. I'm renaming the field to `activity`, which matches what it holds, rather than something like `mainActivity` or `owner`. The same rename applies in the other MainActivity and BookmarkActivity helpers, and the HomeFragment helpers get `fragment`, so the convention is the same everywhere.

The field is package-private. Other classes may read it through an instance, for example the runnables that receive `this` from ChapterLoaderThread or MainShakeTimerTask. So every outside reference to `.This` still needs checking and updating, or the build breaks. The change is purely a rename. No test should need to change, and a compile plus existing behaviour checks are enough to confirm it.